The main tab adapter builds the dynamic feed tabs, keys "3" and "4", through the DynamicFragment class itself. Those instances should come from the dynamic module's dedicated factory, like the other tab fragments do, so argument packing stays in one place and keeps working when the fragment is recreated.

FilterFragmentFactory maps tab keys to fragments. Keys "1" and "2", and any unknown key, already go through FragmentFactory4 or ShortVideoFragment.getInstance. Keys "3" and "4" call DynamicFragment.getInstance with 1 and 4. The other adapters in this change are moving either to factory objects or to putting their arguments into a Bundle inline. So the dynamic tabs should be built by the dynamic module's factory, DynamicFragmentFactory2, and no longer through DynamicFragment's own getInstance. I keep the same integer values, 1 for key "3" and 4 for key "4", so the feed types do not change.

The only real change is the import and the two call sites. The when branches, the else fallback and the return type, Fragment, stay as they are. I still need to check that DynamicFragmentFactory2.getInstance takes an Int and writes the argument key DynamicFragment actually reads. If it does not, the feed type would silently fall back to a default. A test should pin down that tabs "3" and "4" produce fragments whose arguments hold 1 and 4.